The connector node model exposes its colours through bare accessors, `fillColor()` and `outlineColor()`. These are inconsistent with the getter-style naming used elsewhere, which makes the model API harder to read and discover. The colour accessors should follow the same getter convention, and every caller, including the connector node panel's painting, should keep working.

In `ConnectorNodePanel`'s paint code, a copy of the `Graphics2D` is made and antialiasing is turned on. The background colour comes from `model.fillColor()`. After the shape is filled, the inner outline is drawn with a 0.25f stroke in `model.outlineColor()`. The model class is probably being renamed to `getFillColor()` and `getOutlineColor()`, so this panel has to call the new names or it stops compiling. I'm renaming rather than adding getters next to the old methods, because two names for the same value would leave the API inconsistent.

Painting should behave exactly as before. The gradient check on `ViewSettings.isGradient(...)`, the fill, and the stroke are left alone, and only the accessor calls change. I still need to find every other caller of the old names in the project, and any overrides in model subclasses, and update them too. There is no new behaviour for a test to pin down beyond the code compiling and the panel rendering the same colours.